The interface `setPopupTheme` declares several methods with parameter and return types whose names are unclear, such as `set`, `setActionBarHideOffset.write` and `setSplitBackground.CustomActionResultReceiver`. Those names say nothing about what is actually passed or returned, which makes implementers hard to write and call sites hard to check. The signatures should name the real AndroidX types instead.

In `setPopupTheme`, `setupAnimatorToVisibility` returns a type called `set`. `setMenu` and one overload of `write` take `setActionBarHideOffset.write` and `setSplitBackground.CustomActionResultReceiver`. From how the methods are used, these are a view property animator, a menu presenter callback and a menu builder callback. In a sibling adapter, `setSplitBackground` is being replaced by `MenuBuilder`, so `setSplitBackground.CustomActionResultReceiver` is probably `MenuBuilder.Callback`. By the same pattern, `setActionBarHideOffset.write` is probably `MenuPresenter.Callback`.

I will write the signatures with fully qualified names: `androidx.core.view.ViewPropertyAnimatorCompat`, `androidx.appcompat.view.menu.MenuPresenter.Callback` and `MenuBuilder.Callback`. Qualifying the names avoids adding imports that could clash with the local names, and one of the other edited files already qualifies names this way. Method names stay the same, including `write` and the oddly named `customActionResultReceiver` parameter, so callers only see the types change.

Every implementer of this interface, and every caller, still needs checking, because their overrides must use the same types. A compile of those classes is the real test. Beyond that, it is worth confirming that `setMenu` still forwards the presenter callback correctly.